The LocalBroadcastHelper test of the splash screen's update receiver assumes it is the only registration for ACTION_UPDATE_DATA. The registry is app-wide, so this fails whenever another screen also listens for that action. The test should verify only the splash registration.

Right now the test checks that registry.actions holds exactly one entry for "ACTION_UPDATE_DATA" after resume. After pause it checks that the action key is gone entirely. Both checks treat the registry as if it belonged only to the splash screen. The registry is shared across the app, so if any other screen registers a receiver for the same action, the size check and the null check fail even though the splash receiver behaves correctly.

I'll change both checks so they look only at this screen's own ReceiverFilter. After resume, the action's list must contain the registration. After pause, the list must be either null or free of that registration. The checks on registry.receivers, on the filter's action, and on the dead flag stay as they are. An ArrayList import may be needed. The test should still pin down that pause unregisters this receiver, not whether the registry is empty overall.